The teamwork commit code still uses the old commit-progress, silent-progress, commit-request and text-run types. The rest of the client has already moved to the shared progress-request type, the no-op progress monitor, the commit options type and the text-run class in the revision package. Because of that mismatch, the commit path no longer lines up with the connector and repository providers it calls into. It should compile against the same shared types everywhere, so that committing, the post-commit dialog and updating from the server keep working exactly as they do now.

Today `TeamworkCommitter.commit` takes a `CommitRequest` context and a `CommitProgress` monitor, and `TextRun` comes from `app.textrun`. The monitor is handed on through `sendCommit` into `this.context.getConnector().commit(...)` together with the `TextRun`. `createDialog` also takes a `CommitRequest`. The server update helper calls `updateFromServer(..., new SilentProgress())` and only looks at `isSuccess()`. Other files such as `OnlineRepositoryProvider` and `SvnDefaults` now import `app.revision.TextRun` and `app.importer.TaskRequest`, and another file already imports `app.importer.NoProgress`. So the connector's `commit` and `updateFromServer` most likely expect those types now, and this file's parameters no longer match what it passes along.

The fix is to align this file with those shared types. `CommitProgress` becomes `TaskRequest` in both `commit` and `sendCommit`. `SilentProgress` becomes `NoProgress`. The `TextRun` import moves to `app.revision`. `CommitRequest` becomes `CommitOptions` in `commit` and `createDialog`. I could instead write a small adapter that wraps the new monitor in the old interface. That would keep two parallel progress abstractions alive and push the mismatch somewhere else. A straight type swap is simpler, and it matches what the sibling providers already do. No import for `CommitOptions` appears in the import block, so it probably lives in this same package. I still need to confirm that.

Behaviour should not change. The monitor still goes to the connector untouched, and the update-from-server path still uses a monitor that reports nothing. I need to check that `NoProgress` really is a no-op like `SilentProgress` was, so no dialog or log output shows up during the temporary update. I also need to check that `TaskRequest` offers whatever the connector calls on the monitor, such as cancellation checks. If `CommitOptions` lacks an accessor that `commit` or `createDialog` relies on, those bodies will need adjusting too.

Every caller of `commit` and `createDialog` has to pass the new types, so I will search for them across the project. That includes the dialog model and the provider classes that build a commit request. A compile of the whole client is the first check. A test should then pin down three things. `commit` hands the same monitor instance on to the connector. A failed `updateFromServer` result still makes the helper return false. `createDialog` still returns null when there is no close action, when no element is found, or when the action is Reopen.